Several helpers and callbacks across the codebase still carry placeholder parameter and local names such as paramArrayOfByte, localStringBuilder, paramString, arg, arg2, i, arg0, a capitalised Listener, and the misspelt corpCallback. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In HttpRequest, byte2hex takes paramArrayOfByte and builds into localStringBuilder. It zero-pads each byte's hex to two digits and uppercases it. encryptMD5 takes paramString, gets an MD5 MessageDigest into localMessageDigest, updates it with the string's bytes and hands the digest to byte2hex. I rename these to bytes, builder, content and digest. I deliberately touch nothing else. The loop, the padding and the uppercase stay as they are. The ignored NoSuchAlgorithmException stays, and so does the later use of the digest that could be null. getBytes() still uses the default charset. Fixing any of these would change behaviour, and that belongs in a separate change. Here it is names only.

The same cleanup runs through other classes. In InformationActivity, getDataFailed and getDataSuccessed now take id, respCode and data. In LoginActivity, the listener callbacks take action instead of i. Headphone.dispatchKey takes listener. NcyGoogleUnityActivity uses boundService and className. CropImageLayout.saveCroppedImage takes cropCallback. Parameter names do not change any signature, so overrides and callers keep compiling. No new tests are needed; the existing behaviour, such as the MD5 hex output being uppercase and two digits per byte, should still pass unchanged.